Tapping buy-now on the materials shop detail page sends no shop list to the payment screen (PayMoneyActivity), and that screen breaks instead of opening. It should open as normal with an empty goods list and a total of 0, as it already does when the list cannot be parsed.

Right now the activity reads the "shopList" extra and passes it straight to new JSONArray(listData). The only handler is for JSONException, which covers malformed JSON and leaves ShoplistData empty. When the extra is absent, listData is null. Parsing null probably fails with a NullPointerException inside the JSON tokenizer rather than a JSONException, so nothing catches it and onCreate fails. The materials detail page starts the checkout exactly this way, because that page is UI only.

A null check before parsing would also work. I'd rather widen the existing catch to JSONException | NullPointerException and update the comment to say "missing or fails to parse". That keeps one fallback path: empty list, total 0, whatever the reason. An empty string already falls into the JSONException branch. The checkout test from the materials detail should now open the activity for real and confirm the title "付款" and an adapter item count of 0 on shoprecyclerview, instead of only checking the started intent.